The enum classes in ru.ixvaza.type import Apollo's EnumType under aliases, and the alias differs from file to file: SchemaEnumType in some, EnumTypeDescriptor in others. Readers have to stop and check what each alias means. The generated-style enums should all refer to the schema type the same plain way.

Today each of these enums, CreditTypeV2Enum among them, imports com.apollographql.apollo3.api.EnumType under a local alias. It then declares its `type` property with that alias as both the declared type and the constructor call. The alias does nothing useful. Nothing in the enum itself is named EnumType, so using the real name causes no clash, and having two alias names across the package just adds noise. I drop the alias, import EnumType directly, and write `val type: EnumType = EnumType(...)`.

The name passed in and the list of values stay exactly as they are. That matters because CreditTypeV2Enum deliberately leaves out LEASING, and in every file UNKNOWN__ stays out of the list. The other enum files in the package need the same edit so that no alias is left. I probably should also search for any leftover uses of SchemaEnumType or EnumTypeDescriptor. The change is behaviour-neutral, so a clean compile is the main check. A test on the `type` names and value lists would still pass unchanged.